When the dispatcher gets an empty reply, the command methods still return something: the response element left over from the previous command, as if it answered the new one. The unanswered request also seems to stay queued, so the next command may go out together with it. A caller cannot tell that its command got no answer, and later commands can receive answers meant for something else. A command that gets no reply should return null. The next command should be sent and answered on its own. The status accessors should refuse to report on a reply that never came.

Every command path works the same way. All but the process-only method add a request element to `commandWrapper`'s root (that one sets the "action" attribute instead); each calls `transmitCommand()`, ignores the boolean that comes back, and reads from `this.responseDecoder`. On an empty or null `responseString`, `transmitCommand` logs "NO RESPONSE FROM DISPATCHER." and returns false. The comment in that branch states that it leaves the previous `responseDecoder` and `commandWrapper` in place. So the caller gets the prior command's response element. The request just added probably stays under the root and goes out again with the next command. I still need to check how the successful path clears requests.

I want to fix both halves. Each caller, including the `processCommand(String)` overload and the process-only method, returns null when `transmitCommand()` is false. That matches the null the string overload already returns for a missing response element, and its comment should say so. In the empty-reply branch I set `responseDecoder` to null and remove the "Request" children from the wrapper root. I need to confirm that requests are named "Request". Clearing the decoder also keeps the status accessors from reporting a stale reply. Per their comment they throw until a reply has been decoded, and their comment should add "and after an empty reply". Only guarding the callers would still leave the request queued and the old decoder readable. Throwing an exception instead would break callers that already handle null.

A test should connect to a processor that answers one marked request with an empty string and echoes every other request. `processCommand("silent")` must return null. A following `processCommand("next")` must decode to exactly "next", which shows the silent request was not resent alongside it. An empty reply to the very first command needs no special handling, because the decoder is already null then.